When quantity lines from the tender are carried over into the Massbuch through the danger-zone action "Abrechnung an Ausschreibung und Variante", lines that point to another quantity by reference lose that reference. The copied Baufortschritt lines should keep it, so referenced quantities still resolve in the bill.

The helper in MassbuchUtil that turns a Masse into a MasseBaufortschritt copies the descriptions, A through F, the Zwischensumme flag and the Teilabschnitt, then sets the date. It never touches getMassenReferenzId. So any position line that exists only to reference another quantity arrives in the Massbuch empty, and the bill silently drops that quantity. The fix is to also set the Massenreferenz on the new line inside that same copy method. That way every caller that builds Baufortschritt lines from Masse entries gets the field, and I avoid patching it in afterwards at the handler level. I also update the Javadoc so it lists the reference among the copied fields.

In GefahrenzoneTest I extend the existing handler test. Next to the plain line with A = "3", the position gets a second Masse that carries only the reference "R1". The test checks that the single Massbuch position still has "3" in its first Baufortschritt line and "R1" in its second. This pins down that the reference survives the copy and that the lines keep their order.